On a fresh start the user sees the disclosure sheet, taps CONTINUE, reaches the main screen with the menu, opens a product's card and taps ADD. The basket tab should then show a basket holding that product, but this start-to-basket path is broken today. The disclosure sheet shown at startup should get its handler, the basket screen should be backed by the right model, and the whole flow should be covered by a test so it stays working.

Injection here works through a map from class to handler built in the component. The map registers `appModule.disclosureHandler` under `ProminentDisclosureDialog`, but the sheet the activity actually shows at startup is probably `StartProminentDisclosureDialogFragment`. A lookup by the shown fragment's class then finds nothing, so the sheet gets no handler. The minimal fix is to re-key that entry and switch the import to the fragment class. I don't want a second entry for the old class, because only one class should own the handler.

Next, `sixArg22` is a `VariantProvider` that carries id 22, yet it is built from `source23`, which is the `ModelProvider` for 23. That `source23` is assigned right after the provider just above it, which carries id 23. This looks like a miswiring. The variant probably needs `source25`, which is likely the model that screen depends on. I still need to check that `source25` is assigned earlier in the same initialization method than `sixArg22`. If it isn't, the constructor receives null, and the order would have to change. In the same vein, `RepositoryProvider`'s kind 1 currently builds `InjectorFactory4` with 28. It has to build `InjectorFactory2` with 29, because that kind probably belongs to the basket path.

The test should follow the real flow under Robolectric against the local backend. It sets an android_id, starts `MainActivity`, clicks `accept` on the disclosure fragment found by its tag, and idles until `MainMenuFragment` appears. Then it taps a product row, presses ADD in the card, opens the basket tab, and asserts that the basket it shows contains that item. Because loading is asynchronous, the idling loops need bounded retries.